The adapters' holder-creation methods take a parameter named `position`, and `onCreateViewHolder` names it `i`. What RecyclerView actually passes there is the view type. The misleading names invite someone to treat it as a row index, so they should say what the value really is.

In CategoryAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards its int to `createHolder(ViewGroup parent, int position)`. RecyclerView calls `onCreateViewHolder` with a view type, not an adapter position, so the name `position` is wrong. A holder is created once and then recycled across rows. The comment in `createHolder` already says the click listener reads `getAdapterPosition` at click time, and that is correct. Anyone trusting the parameter name could try to bind data from it and get the wrong row. The method body doesn't appear to use the value, so renaming it to `viewType` changes no behaviour.

I'm doing the same rename in OnlyScheduleAdapter, TimerAdapter, ReminderScheduleAdapter and ChannelAdapter so they stay consistent. While there, I'm tidying nearby names such as `timer` to `seconds` and `tempStations` to `otherStations`. A test has nothing new to pin down beyond the project still compiling and rows still opening the item they currently show.